The home screen fragment, TranslatorFragment, still runs its reactive code through helpers with unclear names: sP.b() and eK.a() pick the threads, RJ.timer starts the one-second splash delay, wK is the callback, and the stored subscription field is typed hK. No reader can tell from those names what thread work runs on or what the timer does. I want this fragment to use the standard RxJava and RxAndroid types directly, as the other screens now do. The first-content request and the splash dialog timer must behave exactly as they do today, and onDestroy must still be able to cancel the pending timer.

Right now TranslatorFragment holds a public field typed hK named subscribe. It is set to the result of RJ.timer(1L, TimeUnit.SECONDS), which subscribes on sP.b(), observes on eK.a(), and delivers to a wK<Long>. That timer is only started when the "splashdialog" preference in "sp_app_config" is false, and its callback builds the SplashDialog. The questFirstContent request subscribes on ThreadManager.getNetWorkScheduler(), then uses sP.b() for unsubscribeOn and eK.a() for observeOn. These names hide what each piece is.

The other files give me the mapping. They put Schedulers.io() where sP.b() was and AndroidSchedulers.mainThread() where eK.a() was. A comment in SceneryDataProvider used to say callbacks ran "on the eK.a() scheduler" and now says the main thread. That fits the dialog, which has to be built on the UI thread. So RJ.timer becomes Observable.timer, wK becomes Consumer, and the field becomes a Disposable. I am inferring those three from how they are used, since hK receives the value returned by subscribe. I have not checked the type definitions themselves.

I could leave thin adapters in place, much as MainThreadScheduler now hands on to AndroidSchedulers. That would only keep the unclear names alive in this class, so I reference the library types directly. The imports for RJ, eK, hK, sP and wK go, and the io.reactivex imports come in. Pq, Vs, is, qq and ss stay because the fragment uses them for other things.

Since subscribe is public, anything outside that reads it as hK has to change too. The onDestroy cancellation probably calls a dispose-style method. I still need to check that it compiles against Disposable and keeps its null check for the case where the preference is already true and the timer never starts.

A test should pin down four things. The splash dialog appears about one second after the view is set up, and only when the preference is false. Destroying the fragment before the timer fires stops the dialog from ever appearing. The questFirstContent callbacks still reach the UI thread.